ControlOptionLoader needs to build a tree of ScriptElement objects, but ScriptElement keeps its value, name, flag, parent linkage and child-script rendering private. The loader cannot populate or wire up elements. Package-level access is wanted so the loader can construct the tree without changing what ScriptElement does.

ScriptElement holds value, name and flagged as private state. It links to a parent through attachTo and renders its children through childrenScript, both private. Its no-argument constructor is likely private as well. That is fine while the class builds itself, but ControlOptionLoader, which is probably in the same package, now has to create elements, set their fields, attach them to parents and read back values and child script. I could make the fields and methods package-visible. Instead I'll add narrow static accessors that take the element as their first argument, plus a constructor taking an unused Object that delegates to this(). Static accessors like these match the getName/setName style of ParamDraft, and they leave the existing members and their behaviour unchanged.

The new constructor must not clash with any existing single-argument constructor, and callers must not read meaning into the ignored argument. ControlOptionLoader then has to use these accessors. A test should build a small parent and child tree through them and check that childrenScriptOf returns the same text the element produces when built the usual way, and that the value and flag round-trip.